The background topic-index sync stops for good the first time a cycle fails. For example, a device with no network makes the call throw, and after that no later sync ever runs until the app restarts. A failed cycle should be skipped and retried on the next periodic tick, so indexes recover by themselves once connectivity returns. Shutting the loop down on purpose should still stop it.

In `runPeriodicLoop` of `TopicIndexSyncService`, each pass gets the session and space IDs, and when both are present it calls `runCycle` and then `vendorSync` before `delay(120_000L)`. Nothing around those two calls catches anything. A network error, or any other exception, leaves the loop and ends the coroutine, so the periodic sync dies silently. My plan is to wrap the cycle body in a try, treat any `Exception` as "retry next tick", and rethrow `CancellationException` first. Coroutine cancellation is delivered as that exception, and swallowing it would keep the loop alive after its scope is cancelled. That is also why I don't use `runCatching`: it would absorb cancellation too. I'm leaving `Error`s uncaught on purpose. The `delay` stays outside the try, so a failed cycle still waits for the next tick rather than spinning.

The test should show that the loop survives an unreachable backend. I'll enable background ingest through `DeviceCapabilities.save`, then point the `threadpool.backend.url` system property at port 1 on localhost so the request fails fast. I'll run the loop under `withTimeoutOrNull(2_000)` and assert the result is null, meaning the loop is still waiting for its next tick instead of having returned or thrown. Afterwards the test restores the property. If the fix is missing, the exception escapes and `runBlocking` rethrows it.